The search pack screen no longer compiles against the reworked search and feed APIs. The view model's state type is now named differently, with differently named success and failed cases. The adapter's click-listener setter has been renamed. The extras wrapper is now generic. The fragment has to be brought in line so the build passes again, with no change in behaviour: pack clicks still open the pack and log the event, and blocked packs are still filtered.

SearchPackFragment imports SearchPackViewModel.ViewStateModel and its nested FailedState and SuccessState. It registers pack clicks through adapter.setOnItemClickListener. When it filters out reported packs and users, it collects the entries to drop in an ArrayList<ValueExtras>. After the shared refactor, the view model's sealed state is probably SearchState, with nested Failed and Success. The adapter now exposes setOnPackClickListener. ValueExtras takes a type parameter, so the raw type is no longer accepted. I could rename every use site in the fragment to the new state names. Import aliases do the same job with much less churn: SearchState becomes ViewStateModel, Failed becomes FailedState, and Success becomes SuccessState. The when-branches and type checks in the body then stay as they are.

For the removal list I use ValueExtras<*>. The list holds items of mixed payload types taken from adapter.items, and it only needs to compare or remove them, so a star projection fits. The click handler body stays the same: ContentOpener.openPack with "online_list" and the "Search_Pack_Item_Click" event. I still need to check that setOnPackClickListener passes an OnlineStickerPack, and that whatever consumes removeList accepts the star-projected type. A quick check should confirm three things: a pack tap still opens the pack and logs the event once, reported packs and authors still disappear from results, and success and failure states still render.